The diff callback behind the payment list and the carousel's payment-methods list no longer matches the card model. The list items now belong to two new item families, and a card's state exposes its id directly instead of through a nested card object. The payment list also decides whether two user cards are "the same item" by comparing whole card objects, so any change to a card looks like a removal plus an insertion. Both lists should recognise a card by its id, so that edits animate and rebind in place.

The callback serves two lists and switches on `kind`. In `f`, which probably answers "same item?", kind 0 casts both arguments to `CardItem`. It treats two `UserCardContract`s as the same only when `ro.b_2.e` holds for their `stateView.card`, meaning the entire card. Every other kind casts to `CardListItem` and matches plus cards on `altaRaInfo.cardState.card.id` and user cards on `stateView.card.id`. Any two `BaseCardContract`s count as the same, and mixed types never match. `d` is the content check: it compares the whole items with `ro.b_2.e` after the same casts.

The model has moved on. The payment-list item family is now `ContractType` and the carousel family is `CardContract`. The user card's state view carries `cardId`, and the plus card's info exposes `info.cardId`. The click listener already reads `stateView.cardId`, and the click adapter expects a `CardId`. So this callback has to switch to the new casts and paths. While doing that, I'm fixing kind 0's identity test. Comparing the whole card there means `f` fails whenever the content changes, so the identity check and the content check do the same job. Comparing `cardId` restores the split: `f` asks "same card?" and `d` asks "anything to redraw?".

I'm keeping one class with the kind switch rather than splitting it in two. The casts stay explicit, so handing the wrong list's item still throws `ClassCastException`, as the class comment says. I'm also leaving the base-card rule and the mixed-type rule as they are. One thing still needs a look: `UserCardContract` and `AltaRaContract` must implement the right new interfaces, or the casts fail at runtime. Kind 0's header says plus cards belong to `ContractType`, yet kind 0 only ever matches user cards. So a plus card in the payment list always reports "different", and I'm not changing that here. Equality on the id type is probably value-based; I should confirm it before relying on `ro.b_2.e`.

A test should cover several cases. Two user cards with the same `cardId` but different last digits are the same item, and `d` reports them as changed. Different ids are not the same item. Two plus cards match on `info.cardId`. Any two base cards match, and a user card against a plus card or a base card never does, in both kinds. Passing a `CardContract` to kind 0 should still throw.